The SPS client context creates its network request queue through `com.android.volley.toolbox.z` and its method `a`, names whose purpose is unclear. The rest of the app builds queues with standard Volley. The SPS client should build against that same public Volley API so it compiles and behaves like the other callers.

Today the `SpsContext` constructor wraps the result of `z.a(initParams.context)` in a new `SpsRequestQueue`. It is unclear what `z` is. The other code that changes alongside this, the image loader, `Bootstrap` and the guide services test, all call `Volley.newRequestQueue(context)`. So this reference is probably the one place tied to a class the Volley dependency no longer provides under that name. I swap the import to `com.android.volley.toolbox.Volley` and call `newRequestQueue` with the same context argument.

I could pull in a shared queue, such as the one `Bootstrap` hands to `GuideServices`. But `SpsContext` gets only `initParams`, and coupling the SDK to app-level singletons is out of scope. It still gets one queue of its own.

Unlike the image loader, it uses `initParams.context` directly rather than the application context. That behaviour stays as it is, though it is worth checking what callers pass. Other uses of `z` elsewhere in the SDK still need a look. A test should build an `SpsContext` under Robolectric and check that the request queue is created and can carry a request.